When this activity is recreated, for example after rotation or process restore, it navigates to the auto-form and invoice screens again even though they are already on the back stack. Separately, the document/photo picker is handed a meaningless messaging-token string instead of the real token. Both should be fixed so navigation and the token are correct.

In onCreate the activity checks the intent for the "autoForm" and "invoice" extras and navigates each time the activity is created. The intent survives recreation, so after a configuration change or process restore the NavController, which has already restored its back stack, gets the same destinations pushed on top again. Guarding both checks with savedInstanceState == null keeps the first-launch behaviour, including the documented ordering where invoice ends on top. It also stops the duplicates on recreation, and it is simpler than clearing extras from the intent.

FirebaseMessaging.getInstance().token is a Task, so calling toString on it passes an object description, not a token. I can't block on it in onCreate. FetchDocOrPhotoFromDevice has to be built here because it registers launchers before STARTED, so moving it into a completion listener isn't an option. I pass the result only if the task is already successful, otherwise null. I still need to confirm that the constructor parameter accepts null and that the picker handles a missing token. A test should recreate the activity with both extras and check that the back stack is not duplicated.